The trip detail screen lists a trip's stops in the wrong order once a trip has ten or more stops. Because stop_sequence is stored as text, "10" sorts before "9", so later stops appear mid-list. Stops should always show in true numeric sequence.

selectCompleteTrips in OfflineSelectDAO joins stop_times to stops on stop_id, which drops rows with no matching stop. It then orders the rows by stop_sequence. That column is text, so the ordering is lexical. For trips with fewer than ten stops the order happens to look right. Past nine stops, "10" and "11" land ahead of "2" through "9".

I'll keep the ordering in SQL and cast stop_sequence to integer in the ORDER BY. I prefer that to re-sorting the list in Java, because the rest of the method can stay as it is. The same query text also lives as SELECT_TRIP_INFO in the SQLConstants classes, so those need the same cast and a corrected comment, or the online and offline paths will disagree. SELECT_STOPS_IN_LINE also orders by stop_sequence, on route_stops, and probably deserves a look. A test should add stops up to sequence 11 on an existing trip, open the trip detail, and check the count and that the row at position 10 is the last stop.